The anchor welfare frequency picker no longer builds against the current room, analytics and widget APIs. It should compile again and behave exactly as before: picking 10, 15 or 30 logs the event and asks the server to update the project's show frequency.

Today `FrequencySelectListener.onResult` takes `item.id` directly as the frequency and compares it with `0L`. It calls `WelfareAnalytics.log`, `widget.welfareApi()` and `roomViewModel.getRoom()`, then sends operation 2. Around it, the widget now exposes `welfareApi`, `compositeDisposable` and `projectId` as public properties instead of private members. The room view model and analytics helper probably expose `currentRoom` and `track` now. `ActionItem.id` is probably no longer a Long, so both the comparison and the Long parameter of `operateWelfareProject` break.

The smallest fix is to adapt the call sites rather than add a wrapper in the widget. I convert the id with `toLong()` once, so both the check and the request use a Long. I read the room id and owner id from `currentRoom.value`, use the `welfareApi` property, and call `track` with the same event name and `FrequencyParam`. The sibling bridge and remove listeners already have the same edits. A test should check that an id of 0 or below sends no request and logs no event, and that a positive id sends operation 2 with the matching Long frequency and the widget's `projectId`.